When I open the invoice status dialog, pick a status and dismiss the dialog without saving, then open it again and press Save without touching anything, the earlier pick gets applied. Save with no tap in the current opening should leave the status unchanged.

In updatePayment the dialog preselects the stored status, or the first entry when there is none. The Save handler only acts when selectedStatus is non-null, and selectedStatus is set only by tapping an entry. That design means Save with the preselected entry untouched does nothing. But selectedStatus is a field, and nothing clears it between openings. A tap from an earlier opening that ended without Save therefore survives and is written on a later, untouched Save. The existing comment even says the earlier choice is still held.

The simplest fix is to set selectedStatus to null at the start of updatePayment, before the builder shows the list, and to update the comment so it says the field is cleared on each opening. I could make the selection a local captured by the listeners instead. That probably works, but clearing the field keeps the change small and leaves the listener code as it is. A test should open the dialog, tap a status, cancel, reopen and press Save untouched, then check that the stored status is unchanged. It should also check that tapping and saving within one opening still updates the status.